In the product list fragment, the title TextView field is named `Title`, with a capital letter. That breaks Java's camelCase naming for fields and reads like a type name. It should follow the usual lowercase convention, matching the naming cleanup under way in related screens, and keep exactly the same behaviour.

The fragment keeps a private TextView field called `Title`. It assigns it from `R.id.tv_pro_title` when the view is set up, and later calls `setText` on it with `App.getApplication().getTitle()` right after `getProduct` is triggered. Because the name starts with a capital, it looks like a class reference when read at a glance. Other fragments and adapters are being cleaned up the same way, for example `Scene` becoming `scene` and the vague `initData`-style names getting descriptive ones. So this file should match.

The rename is purely cosmetic. I change the declaration, the `findViewById` assignment and the `setText` call together, because the field is private and I expect those to be its only uses. Still, I should look through the rest of the file for any other reference before building. No behaviour changes, so no new test is needed. A compile plus a quick check that the title still shows on the product list is enough.